The fragment that hosts a car article list with several tabs checks in many places whether the current tab is a `CommonBrowserFragment`. Each of these checks first widens the fragment to `Object`, and one cast also goes through `Object`. The detour adds nothing, makes the checks harder to read, and suggests the types are incompatible when they are not. Please tidy these checks into plain type tests and casts. Behaviour must not change: the second-list timing should still start and end on tab switches, visibility changes, resume and pause exactly as it does now.

The fragment decides in several places whether the selected or top child is a browser tab. These places are the branch that returns the scrollable view, the page-change listener, the tab-selection handler, `setUserVisibleHint`, `onResume` and `onPause`. In each one the reference is first cast to `Object` and then tested with `instanceof CommonBrowserFragment`. In the scrollable-view branch it is also cast `(CommonBrowserFragment) (Object) topFragment`. It is unclear why the code is written this way. Going through `Object` only matters when the compiler would otherwise reject the test because the static type and `CommonBrowserFragment` cannot be related. The neighbouring branch casts `topFragment` straight to `BaseScrollFragment`, and the list holds browser tabs next to other fragments. So the element type of `mListFragments`, `currentSelectedFragment` and `topFragment` is probably a common fragment supertype of `CommonBrowserFragment`, which makes the widening pointless.

Before I drop the casts, I still need to check the declared types of those three references against the class hierarchy of `CommonBrowserFragment`. If one of them turns out to be an unrelated class, the plain `instanceof` will not compile. That would tell me the cast was load-bearing, and I would have to look at the types rather than the syntax. If the types are related, the compiler accepts the direct test and cast, and the bytecode check is the same. `instanceof` yields the same answer whatever the static type of its operand. The direct cast in the scrollable-view branch succeeds in exactly the cases the double cast did, because it sits behind the same test.

I prefer this to the alternatives. I could change the fields' declared types or add a helper such as an `isBrowserTab` method. Either would touch more code than the task needs and would invite behaviour questions. The page-change listener uses the fully qualified name `com.calbedor.mainlib.business.ui.commonbrowser.fragment.CommonBrowserFragment`, while the rest of the file uses the short name. I leave that spelling alone so the change stays limited to removing the widening, though shortening it later would be harmless if the import matches.

For edge cases, a null `currentSelectedFragment` (before any tab is chosen) or a null list entry still makes `instanceof` false, exactly as before. `setUserVisibleHint` therefore still skips both the begin and the end timing calls in that state. The `mIsVisibleToUser` guards, the `"1-5"` argument and the `System.currentTimeMillis()` end times stay as they are. So the pairing the comments describe holds unchanged: begin on entering a browser tab or resuming, end on leaving or pausing. Nothing else in the file depends on the casts.

A test should pin the timing behaviour rather than the syntax. Selecting a browser tab from a non-browser tab should call `beginCarSerisePageSecondList` and set `mPreShowingBrowerFragment`. Toggling the visibility hint on a browser tab should begin, then end with `"1-5"`. `onResume` and `onPause` should begin and end only while the fragment is visible and the browser tab is selected. A non-browser or null selection should trigger none of these. The scrollable-view lookup should return the browser's web view when a browser tab is on top.